The composable widgets in ProductInfoPanelWidgetKt store the setters returned by ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as NodeSetter. Those accessors hand back a plain two-argument function value, so the declared type does not line up with what is returned, and the file does not build cleanly against the rest of the project. The locals should be typed to match what the accessors actually return. Node setup must keep behaving exactly as it does now, and the file should compile again.

In each layout block of this file, the code creates or reuses a node. It then pushes the measure policy, the composition local map, the composite key hash and the modifier onto that node through AnimationSpecs2.set and AnimationSpecs2.setCompositeHash. Several of these setters are first pulled into locals. Some blocks keep only the key-hash setter in a local. One of the two row blocks keeps all four. Every one of those locals is declared as NodeSetter. The values come from ComposeUiNode.Companion.getSetCompositeKeyHash, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier.

The problem is the declared type. As far as I can tell from how these accessors are used elsewhere, they return a Kotlin two-argument function: the node plus the value. Their Java-visible type is therefore kotlin.jvm.functions.Function2, not something called NodeSetter. I still need to check whether NodeSetter exists in this project at all, or is a name that resolves to nothing. Either way, a Function2 cannot be assigned to it, and every such declaration breaks the build.

The smallest fix is to declare these locals as Function2 and add the import. I considered inlining the accessor calls into the set calls, the way some blocks already do for the measure policy and composition locals. That would remove the locals entirely. However, it changes more structure than needed. The key-hash setter is also used inside a conditional, where a named local reads better.

I also considered introducing a NodeSetter type or alias to make the current code compile. That would mean inventing an abstraction that exists nowhere else just to satisfy a label. It would also still need to line up with whatever AnimationSpecs2.set and setCompositeHash accept. The raw Function2 type avoids both problems.

I will use the raw Function2 type rather than a parameterized one, to match the loose typing the file already uses. I need to confirm that AnimationSpecs2.set and setCompositeHash take a Function2, or a supertype of it, as their setter parameter. If they still declare NodeSetter, those signatures must change too, since the other files in this change probably touch them.

The guarding condition stays the same: startRestartGroup.inserting, or rememberedValue differing from currentCompositeKeyHash. So the key hash is still written only on insertion or when it changes. Other files that hold the same setter pattern may carry the same NodeSetter declarations and should get the same treatment.

Since this is a pure type correction, the main check is that the file compiles. Beyond that, a composition test should confirm three things for the column and row widgets. First, the measure policy, locals, key hash and modifier are applied to the node on first composition. Second, on recomposition with an unchanged key hash, setCompositeHash is not called again. Third, the rendered layout does not change, for example the 44-size icon slot.